In the boiler smart-mode schedule screen (BoilerSmartModeDataSetActivity), some local variables carry the "m" prefix that the codebase reserves for member fields. The loop that compares the current day's time slots against the defaults has locals named like the lists they come from, and the handler that opens the rename dialog has a local dialog named like a field. A reader can easily take these locals for fields, especially beside the real fields mDayTimeDatas and mDefaultTimeDatas. The locals should follow the normal local naming style. Behaviour must not change at all: the default-data button's enabling and the rename flow stay the same.

The comparison loop walks mDefaultTimeDatas by index and pulls one JSONObject from each list into locals named mDayTimeData and mDefaultTimeData. These differ from the fields only by a trailing "s". If any name, time or status differs, it sets tv_set_default_data to R.color.common, makes it clickable and returns. Otherwise, if the status is "1", it does the same because an enabled slot needs re-setting. In the edit handler, after setting isAddTime to false and checkPosion to position, the method builds a dialog in a local named mCustomInputDialog. It sets the title, hint, text, max length 6 and emoji disabling, then attaches a confirm listener that calls modifyName and shows the dialog. Both locals look like fields, and that is the whole problem.

I am dropping the prefix: dayTimeData, defaultTimeData and customInputDialog. I considered making the dialog a real field, since the name almost suggests one. But nothing outside the method needs it, and a field would keep a dialog reference alive for no reason. A plain rename is the smallest fix and removes the confusion. I am leaving checkPosion and the other fields alone. Renaming fields would spread across the class and beyond the scope of this task.

I need to update every use inside these scopes. That includes the second status check in the else branch and the listener and show() calls, and none may still point at the old names. The lambda captures nameStr and position, not the dialog, so the rename does not affect it. No test should change. The existing behaviour still holds: the default button turns clickable on any mismatch or when a slot's status is "1". Confirming the rename dialog still passes the old name, the new name and the position to modifyName.